The generated view binders for the dialog fragments cast every `castView` result by hand, for example to `TextView` or `SwitchCompat`. That means importing each widget class and keeping those casts in sync with the field types. The binders should assign bound views straight to their fields and drop the now-unused widget imports. Binding and click behaviour must stay the same, so the binders are less noisy and less brittle when a field's type changes.

Right now `GenresFilterDialog$$ViewBinder.bind` finds each required view with `finder.findRequiredView` and passes each one bound to a field to `finder.castView`. It then casts the result again: `(TextView)` for `mLabel1` and `mLabel2`, and `(SwitchCompat)` for `mSwitch1` and `mSwitch2`. Those casts are the only reason `TextView` and `SwitchCompat` are imported. `castView` probably already returns a type parameter that is inferred from the assignment target, which makes the explicit cast redundant. Dropping it lets the field declaration on the dialog be the single source of the type. If someone later changes `mSwitch1` to a different widget, the binder keeps compiling without an edit.

I'll remove the casts and the two imports and leave `android.view.View`, which is still used for the `view` local and the click listeners. The `label_1_container` click wiring stays exactly as it is. `DownloadStreamDialog$$ViewBinder` gets the same cleanup for its `SeekBar`, `ImageView` and `TextView` fields. Runtime behaviour should not change. A missing id still makes `findRequiredView` throw, and a view of the wrong class still fails. That failure probably now surfaces inside `castView` with its field description rather than at a bare cast, but that is worth checking. A test should inflate each dialog and check that every field is non-null and of the right type, and that clicking the containers still calls `label1Click` and the other handlers.